The Java downloads screen (download/ui) starts from its manifest entry, but the downloads list inside it has no view model to get. Nothing in the window data module supplies one, so the list cannot show the downloads table. The downloads screen should open, bind the downloader service while started, and show the downloads list.

The window data module already registers view models for other screens, for example HistoryViewModel for the history screen over its repository. The downloads list in download/ui (DownloadsFragment, through its ViewModelFactory) asks for a view model of type unnamed.FilterViewState. That class takes the downloads table's repository, probably DownloadsDao. No definition creates it, so resolving it fails and the list never gets its data. The name is unclear, but the fragment's factory asks for that type, so I register it under that type and do not rename it. I add a viewModel definition for it next to the history one and let Koin resolve the repository with get(). I still need to check that a DownloadsDao binding exists somewhere in the modules.

A Robolectric test should pin down the whole path. The activity should resolve from the manifest and bind DownloadService, with its onBind binder wired in. The fragment in fragment_container should show a RecyclerView whose adapter is a DownloadListAdapter. After the activity stops, no service connections should remain bound.